Nothing currently checks what happens when someone on the feedback screen fills in a title but leaves the content blank or whitespace-only. We only check that a proper submission is accepted and the screen closes. A regression could send empty feedback to the backend or close the screen without telling the user. I want coverage showing that whitespace-only content is refused on the device. The user should see the content error message, the screen should stay open, and nothing should reach the feedback endpoint.

The existing test in FeedBackActivityTest logs in through UserRepository.loginWithPassword and opens FeedBackActivity. It fills etFeedbackTitle and etFeedbackContent through bindingOf, clicks btnSubmitFeedback, and idles until the activity is finishing. That covers the happy path only. The refusal path needs its own test so the local validation cannot quietly drift. I'll write it against the shipped screen and won't change production code here. If the screen only rejects a truly empty string and lets whitespace through, this test should be the thing that exposes that.

The new test logs in the same way with a different account, 13800000002, and asserts code 1 so a login failure shows its message. It records how many reports the backend already has for "/api/user/feedback" before opening the screen. I compare against that count rather than expecting zero because other tests in the run may already have posted feedback. The content I enter is three spaces rather than an empty string, so the case covers trimming and not just emptiness. The title is filled in, so the only reason for refusal is the content.

Waiting needs some care. Asserting "not finishing" straight after the click proves little, because the happy path also finishes asynchronously. So I first idle until Accounts.latestToastText() equals the text of R.string.tv_feedback_content_error. That shows the click was handled and the intended message reached the user. Only then do I assert that the activity is not finishing and that the report count for the feedback endpoint has not changed.